The deposit screen's view model imports several types under local aliases that do not match their real names. DepositLimit reads as AmountAboveLimit, PaymentMethodLimit as InvalidAmount, PaymentDepositActionHandler as DepositCallbacks, SimpleCallback as ErrorLogger, DispatchFunction2 as ResultCombiner, and ApiRepository as AuthRepository. Searching for usages by real name misses this file, and the aliases claim meanings the types may not have. The file should refer to these types by their declared names, with its KDoc matching. Behaviour must stay exactly the same; this is a readability and navigation fix.

PaymentDepositViewModel runs every asynchronous result through small callback objects. The zip of fetchUserAccount and fetchNotifications goes to PaymentDepositActionHandler with codes 4 and 5. The account limits, static content and free spins go to the same handler with codes 3, 7 and 8, and failures go to SimpleCallback with codes 10 to 15. checkAmountLimit sets fieldErrorRequested to either a DepositLimit or a PaymentMethodLimit. Because of the aliases, the file calls these DepositCallbacks, ErrorLogger, AmountAboveLimit and InvalidAmount. A reader forms a picture of the code from names that exist nowhere else in the project.

That is the root of the problem. Someone searching for PaymentMethodLimit usages will not land here. The alias InvalidAmount also suggests a type that means "amount is invalid", when the value passed in is simply whatever validateAmount returns. ErrorLogger suggests logging, but I cannot tell from this file what SimpleCallback does with a given code, so that name promises more than I can confirm. ResultCombiner for DispatchFunction2 has the same issue; its result is only cast to Pair here. ApiRepository as AuthRepository names a role rather than a type. The constructor parameter is already called authRepository, so the role is still visible without the alias.

I will switch each of these imports to the plain declared name and update every reference in the body. I will also fix the KDoc on checkAmountLimit so its example says the 460 input yields DepositLimit("450"). I considered renaming the underlying types to the friendlier alias names instead. That would touch every other user of those types, and it bakes in meanings I have not verified, so I am not doing it. I am also leaving the remaining aliases alone for now: t_2, StaticRepository, DepositData, UserLimitsRequest, CommissionBreakdown, OptionToggled, PaymentMethodSelected and PaymentApiRepositoryImpl. Changing them is a separate judgement, and keeping this pass narrow makes it easy to review.

The real risk is a name clash. Once an alias is dropped, its simple name must not collide with another import or declaration in the file. I will check that nothing else here brings in DepositLimit, PaymentMethodLimit, SimpleCallback, DispatchFunction2, ApiRepository or PaymentDepositActionHandler. PaymentApiRepository comes from com.belbetor.api.repository and differs from ApiRepository, so that pair does not conflict. The compiler will catch any clash, but I still want to check up front. The numeric codes passed to the handlers must stay exactly as they are, because they probably select behaviour inside those types.

The same cleanup applies beyond this file. FreeToPlayViewModel and VeldeRioViewModel import ApiRepository under SingularApiRepository and SingularApi, and their property types should use the real name too. A UI file drops a batch of aliases over framework types such as FocusManager, ContentScale, MutableState, Density and AppBarConfiguration. Other files likely need the same treatment, and I still need to look for them.

Since this is purely a naming change, the compiler is the main check. A unit test on checkAmountLimit would still pin the behaviour, following the KDoc example. With a minimum of 5000 and a maximum of 50000, an input of 460 should leave fieldErrorRequested as DepositLimit("450"). A blank input should clear the error. An amount that fails validateAmount should produce PaymentMethodLimit carrying that error text. If all three cases pass before and after the rename, the behaviour is unchanged.